The ID-binding screen no longer builds because the shared name-validation helper and the config getter for the ID-card binding address it relies on have been renamed. It must build again and keep validating real names and posting the binding request exactly as before.

This activity checks the real name in two places: in the text watcher, where a non-empty name shows the clear icon and a passing check hides mErrorName, and on submit, where an empty or failing name shows the "请输入真实姓名" toast and stops before the ID and password checks. Both call Utility.isValidName, and getUrl asks AppConfig for getBindIdCardUrl. Those helpers have been renamed in Utility and AppConfig as part of a wider renaming that also touches callers such as MainActivity, so the old names no longer resolve here.

I could leave thin aliases under the old names, but that keeps two names for one thing, and the other callers are moving to the new names anyway, so I point both name checks and getUrl at the new names and change nothing else. I still need to confirm the renamed validator behaves like the old one, including on whitespace, since the name is trimmed first. A test should check three things: a valid name hides the error and passes submit, an invalid name triggers the toast, and the binding request still goes to the same configured address.